Several test classes each build the same 40 by 30 red PNG in a temp directory, using identical copy-pasted drawing and writing code. The duplication is noisy and can drift apart. These tests should get that picture from one shared place, so the fixture is defined once and every test uses the same image.

In WPHtmlWriterTest, pictureDocument() builds a BufferedImage of 40 by 30 with TYPE_INT_RGB. It fills the image red through a Graphics2D and writes it with ImageIO to red.png under tmp. The same block appears in UofRoundTripTest, WPDocumentMakerTest and OFDImageObjectTest. EDFOFDRoundTripTest already acts as a shared fixture source, since other tests call its public static twoPages(). So I'll put a public static redPng(Path dir) there that draws the image, writes it to dir/red.png and returns the File. Each caller then needs one line. A separate test-utility class would also work, but keeping it next to twoPages() follows the existing pattern.

In this file I replace the block with a call to EDFOFDRoundTripTest.redPng(tmp), add that import and drop the Graphics2D import. Color, BufferedImage and ImageIO may still be used elsewhere in the file, so I'll check that before pruning them. The helper must write to red.png in the given directory so callers see the same path and size as before. The existing assertions about the picture then stay valid without any new test.